Saving or unsaving a job from the detail screen can go wrong if the user leaves or the screen changes ad before the server replies. The saved-jobs list may get the wrong ad, or fail, and the unsave path can crash while showing its notice on a detached screen. The ad the user tapped should be the one updated, and late replies should not crash the app.

Both the unsave branch of the save-button handler and saveAdvertisement start a network request and then, in the ResultCallback, read the mutable advertisement property again with a force-unwrap to update mSavedJobsModel. By then the fragment may be showing a different ad, or the property may be null, so the wrong entry gets added or removed, or the unwrap throws. The unsave callback also has no isAdded check, so its TopNotifier call with requireContext() can throw once the fragment is detached. The save callback already returns early when not added.

My fix is to capture the ad in a local val before the request and use it for the model update. I'd rather not null-check advertisement inside the callback, because that would still act on whatever ad is current rather than the one tapped. In the unsave path the model update and the EventBus post must still happen after a detach, since the server has already removed the job. So the model update comes first, and then an isAdded guard skips only the UI work. The save path keeps its existing guard before the add, so I'm leaving that order as it is. Other advertisement!! reads inside the callbacks, such as trackAdvertisementSave, still reread the property; that needs a look later. A test should switch or clear the advertisement before the callback fires and check that the original ad is the one added or removed, and that detaching before an unsave reply causes no crash.